The unconference upload thread is harder to read than it should be. Its field `id` holds the phone's identifier, while the thread also carries an `eventId`, and the two are easy to confuse. The success check also compares against a bare 200. I want the names to say what they hold and the status check to read clearly, with no change in behaviour. This matches the readability cleanup happening elsewhere in the app.

Right now the constructor stores `appState.getClickCounter().getId()` in a field called `id`, and `run()` sends it as the "phoneId" form parameter. It goes next to another parameter named "id" that carries `eventId`. A reader who sees `this.id` next to `this.eventId` could easily think it is some event or request id. Naming the field `phoneId` matches the parameter it fills and removes that confusion. After posting, the thread checks `getStatusCode() == 200` and, on success, calls `removeUploadToUnconference`. I'll replace the literal with `HttpStatus.SC_OK` from the Apache HTTP library already in use, which needs one new import. `ClickCounter` is getting the same treatment, so the two stay consistent. I'm not adding a broader 2xx range check, because that would change which responses drop the pending upload, and this is meant to be a pure cleanup.

The field is private and only used inside this class, so the rename can't affect callers. The constructor signature and the posted parameter names ("project", "id", "register", "phoneId") stay the same, so the server sees the same request. There is nothing new to test. Any existing check should still confirm that a 200 response removes the pending unconference upload and that other status codes leave it queued. The class should compile without new warnings.